Remove the codebase's private single-method function interfaces, c43 (a zero-argument function returning Any?) and q43 (a three-argument function). Wherever they appear as parameter, field or supertype, use Kotlin's ordinary function types instead. Today callers must wrap plain lambdas or cast to these unclear names, and the call sites read as d(...) rather than invoke(...). That makes the paywall, presentation and compose helpers harder to read and to call from Kotlin and Java.

Right now c43 is declared as an interface extending Function0<Any?>, and q43 is a fun interface whose only method is d(a, b, c). In this file c43 shows up in three places: the window-size reader w in TabsStackPicker.O, the supertype of PaywallStateReader, and the two constructor parameters f and g of PagedNodeState. Because c43 only narrows Function0, switching these to () -> Any? leaves behaviour alone. PaywallStateReader already overrides invoke(), and TabsStackPicker already calls w.invoke(). I could keep c43 as a typealias, but then the unclear name would stay everywhere. Deleting both declarations makes every remaining use fail to compile, so the compiler gives me a complete list of what to fix.

q43 needs more care, because its method is d rather than invoke. Every caller has to move to invoke: host.e.d in QueuedActionLaunch and animation.d in ComposeUtils. Any other q43 implementer that overrides d probably needs its method renamed as well, and that still needs a look. On the Java side, ComposeUtils replaces its casts and parameter types with raw Function0 and Function3 and gains the matching imports. Kotlin classes that implemented c43, such as PresentationContextFactory, implement () -> Any? instead. A test should check that TabsStackPicker still returns c, d or e for the values 0, 1 and anything else. It should also check that QueuedActionLaunch still calls its action exactly once.